The album list adapter no longer matches the shared code it depends on. The analytics class has moved to a new package and exposes its singleton through the Kotlin companion. The base binding adapter now expects item binding through a different hook, backed by its current list. The options sheet's display method has been renamed. The album screen should build again and keep the same behaviour on item and menu clicks.

AlbumAdapter today imports Analytics from app.analytics and reaches the singleton through Analytics.Analytics.getInstance(). It overrides onBindViewHolder and reads the item from getItems().get(position). The menu click calls albumMenu.show(item, "album_main"). The shared pieces have moved, so I'm updating each call site rather than adding shims. Analytics now lives in the analytics package, and from Java its singleton is reached through Analytics.Companion.getInstance(). BaseBindingAdapter probably keeps onBindViewHolder for itself and hands each item to an onBindItem hook, with the data held in getCurrentList(). The options sheet's method is now showOptions. A compatibility alias on the old names would only hide the split, and AlbumFragment is being moved onto the same packages and the same notifyDataSetChanged path anyway.

Behaviour should not change. The position still has to index into the list, or get throws, and I'm keeping that comment with the new list name. Clicks still log their event first. An item click opens details only under a MainActivity host, and under any other host it just logs. The menu event is still logged when initMenu leaves albumMenu null. A test should bind a few items and check that each holder gets the right model and position. It should also check that the menu click logs "AlbumScr_Options_Clicked" and calls showOptions with "album_main" when a menu exists, and logs without crashing when it doesn't.